The default ontology maximum depth of 10 is hard-coded separately in the permissions handler and in the persistence getter. Changing it means finding every copy, and the copies can drift apart. I want a single shared default so both places always agree.

In PermissionsHandler, when retrieveTargetLevels returns null, targetLevels is first set to the literal 10. It is then overwritten by parsing the ONTHOLOGY_MAX_DEPTH parameter from PersistenceConfiguration, whose own fallback is the string "10". PersistenceGetter initialises onthMaxDepth to its own literal 10. Nothing ties these numbers together. I want the integer default to live in CostantiArchitettura, which already sits in the persistence package, as DEFAULT_ONTHOLOGY_MAX_DEPTH. Both classes can then read it, and PermissionsHandler gains an import for it. A constant fits better than a new configuration lookup, because the code already treats the configured parameter as the override and only needs a compile-time fallback.

The fallback matters when the parameter parse fails. In that case targetLevels probably keeps the pre-assigned value, so that value must be the shared constant. The string default "10" passed to getParametro stays a separate literal, and it needs a look to stay in step with the constant. A test should check that, with no ONTHOLOGY_MAX_DEPTH configured or with an unparsable one, the handler uses the constant. It should also check that a fresh PersistenceGetter's onthMaxDepth equals that constant.